On the track detail screen, a user can edit a track's title, and the new name is saved to the server once the title field loses focus. If they then tap share, the share screen still gets the old title. The saved track has the new name, but the screen's own copy of the track never learns it. Sharing should use the name the user just gave the track, as long as the server accepted the rename. A renamed track that goes out under its old name looks broken to the people it is shared with.

In TrackDetailFragment, the title field sends track!UpdateName when focus leaves it, but only if the text differs from tracks.getName(). The eUpdateName branch in onSuccess does nothing. So the Tracks object the fragment holds, which is the one serialized into its arguments under "tracks", keeps the old name for the rest of its life. The share action probably builds its title from that object, which would explain why ShareActivity receives the stale "shareTitle". The same stale name also feeds the "differs from current name" check. That means typing the original name back after a rename would be treated as no change and never sent.

My fix is to keep the text I am about to send in a field, sentName, set just before the request goes out. In the eUpdateName success callback, I parse the response and copy sentName onto tracks only when "result" is "success". I could instead set the name on tracks before posting. That is simpler, but then a rejected rename would leave the screen showing, sharing and comparing against a name the server never stored. I could also read the EditText when share is tapped, but that could share text that was never saved. Waiting for the server's confirmation keeps the local object matched to what is actually saved.

Things to watch for. A response without "success" must leave the name unchanged. Parsing with fastjson means I need the JSON import in the fragment. sentName is written only on the path that actually posts, so the callback never applies a value that wasn't sent.

The test has to go through the app the way a user does, not by starting the detail activity directly. So TracksTest switches its rule from StandIn to RunsLikeTheHost, which probably still provides server, follow and the static waitFor that the existing tests use. Those existing tests need a run under the new rule to confirm they still pass. The new test logs in as a member, starts RootActivity and opens the mine tab, idling the main looper so MineFragment exists. It then taps track, picks the "浙江" row once the province list has loaded more than 8 entries, and waits for the detail pager to hold two pages.

The test should pin down three things. First, after the title is changed and focus is cleared, the Tracks in the current fragment's arguments eventually reads "灵隐寺晨游". Second, tapping share starts ShareActivity with that same string as "shareTitle". Third, the server's copy of track 302 also carries the new name. Waiting on the fragment's Tracks object, not on a fixed delay, ties the test to the success callback the fix depends on.